Several layout-building spots in the UI code set gravity with the bare number 17 instead of the named Android constant. Readers have to know or look up that 17 means centered, and some places carry comments just to explain it. Calls to set view gravity should name the centering constant so the intent is obvious.

In class vx, the text container LinearLayout is built in code and centered with textContainer.setGravity(17). The value is correct, since 17 is Gravity.CENTER, but the literal hides what it means. The same magic number shows up in setGravity calls across other view-building code, and some of those spots carry a "17 is Gravity.CENTER" comment just to explain it. Passing Gravity.CENTER is the same integer, so layout behavior does not change. The file needs an import of android.view.Gravity next to the other android.view imports.

I am keeping this pass to setGravity calls. The textLp.gravity = 17 assignment just below, the orientation value 1 and the -1 layout params are also raw constants, but I am leaving them as they are for now; they are probably worth a later pass. Since the compiled value is identical, there is no behavior to test. A quick visual check that the text still renders centered is enough, and the project only needs to compile with the new import in each touched file.